The login and account screens have misleading local variable names and pass toast durations as a bare 1. In the WeChat branch of the third-party login callback, the variable holding a WXUserInfo is called mWxRequest. That reads like a request object and wrongly suggests a field. Related screens carry similar mismatches, such as a Weibo request named as if it were for WeChat. The "正在跳转登录，请稍候" toast takes a magic number for its length. Maintainers want names that match what each object holds and durations that say what they mean. Behaviour must stay exactly the same.

In LoginActivity's result handling, the default (WeChat) case builds a WXUserInfo from the returned HashMap under the name mWxRequest. It copies city, country, headimgurl, nickname, openid, privilege, province, unionid and sex. It serializes the object into the session with setWXUserInfo and attaches it to thirdWxRequest along with the WEIXIN login mode. The name is the only problem. The object is user info, not a request, and the m prefix usually marks a field, yet this is a local. In the third-party login entry point, showToast("正在跳转登录，请稍候", 1) passes a bare 1 as the duration. A reader has to know that 1 maps to Toast.LENGTH_LONG.

I'll rename the local to wxUserInfo, since that matches the type and the setter it feeds. I'll replace the literal with Toast.LENGTH_LONG, importing android.widget.Toast. I'm using the framework constant rather than a project-local constant or a new overload of showToast. The constant already exists, it is what every Android reader recognizes, and it leaves ActivitySupport alone. The value is identical, so the toast still shows for the long duration. The rename is purely local, so nothing outside the method is affected. I must make sure every use in the case is updated, including the JSON.toJSONString call and setWeixinInfo. Otherwise the code won't compile.

The same problems show up in sibling screens, so I'll sweep those too for consistency. In BinduserActivity, the Weibo branch's request is named wxThirdWxRequest and its WeChat branch has the same mWxRequest. ChangepassActivity and BinduserActivity also pass 1 to showToast. In BindThirdActivity, a RegisterPhoneReq is called checkPhoneReq and a BindThirdReq is called thirdWxReq. Other showToast(…, 1) calls in the project probably deserve a look as well. No behaviour changes, so a test would only need to confirm the WeChat branch still stores the same JSON in the session and sets the same WeixinInfo and login mode. It should also confirm the toast duration remains LENGTH_LONG.